When a ticket is placed on more than one restaurant table, the uploaded ticket data does not carry each table's own uid in its per-table details. The details for the second and later tables end up with no table uid, so the server cannot tell which tables the order occupies. Each table detail should report its own table's uid, and there should be a regression test for a ticket on two tables.

When TicketDao builds the table information for a ticket, it loops over the ticket's restaurant tables and creates a TicketOnTable detailItem for each one. It fills in the number, name and area uid from the current table. The uid is handled differently: it calls ticketOnTable.setTableUid(firstTable.getUid()), which writes to the outer object and uses the first table instead of the current one. So every detail is left without a table uid, and the parent's uid just gets set again. The fix is to set detailItem's uid from item.getUid(), the same way the sibling fields are set. There are two smaller slips in the same class that I will also correct. The selfServiceOrderSimpleInfos read checks selfServiceOrderIdsIndex instead of its own column index. The markNo update runs db.update even when values is empty, so I will guard it with values.size() > 0.

The test should insert a ticket with two tables, uid 11 and uid 12. It should then read it back through queryTicketAdds using the ticket's uid and check that details 0 and 1 carry 11 and 12, in that order. This catches both the wrong target object and the wrong source table. The ticket row should be deleted in a finally block so the test leaves no data behind for other tests.